Several local variable and field names across the app are unclear, such as `topicN` in topic creation, `temp`, `arrayList` and `mName`. Rename them so the names say what they hold, making the code easier to read. Behaviour must not change.

In the topic creation handler, the text from `topicName` goes into a local called `topicN`. That local is checked with `StringUtils.isEmpty` and then passed to `HttpService.getInstance().createTopic` along with `describe`. The truncated name looks like a leftover abbreviation, and it sits right next to the `topicName` field it is read from. I am renaming it to `name`, which is clear inside this short method and clashes with nothing else in the scope. I chose that over something like `topicTitle`, which would only echo the field name.

The same kind of cleanup goes on in other places: `mName` becomes `mVersionName`, `arrayList` becomes `matches`, `temp` becomes `category`, and the `e` parameter becomes `code`. The rename here is purely local, so the empty check, the loading dialog and the request arguments stay exactly as they are. No new test is needed. Compiling and running the existing flow are enough to show that an empty name still triggers the toast and that a valid name still reaches `createTopic`.